RepeatClickListener validates its non-null parameters with a project-local ParameterChecks helper. The rest of the codebase uses the standard Kotlin runtime's null-parameter check instead. The listener should use that same standard check, so it behaves consistently with other code and no longer depends on the local helper, without changing which parameters are validated.

Right now RepeatClickListener calls ParameterChecks.checkParameterNotNull in three places. The constructor checks clickListenerIn under the name "clickListener", and onTouch checks view and motionEvent. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter with the same shape, a value plus a parameter name. So I can swap each call one-for-one and add the import. The validated arguments and their name strings stay exactly as they are. The exception type or message wording may differ from the local helper, though, and I still need to confirm that nothing matches on the old text.

Other files probably still call ParameterChecks. I should find those callers and convert them the same way. I would remove the helper only once nothing references it, and I also need to make sure the Kotlin stdlib is on this module's classpath. A test should pin two things down. Constructing with a null click listener must throw and name "clickListener", and calling onTouch with a null view or a null motionEvent must throw and name that argument.